In the prompt dialog that builds clickable spans over the agreement text, several local variables have names with trailing underscores (login_, yuStart_, loginStart_). These read like throwaway names, and loginStart_ is easy to confuse with loginStart. The names should say what each variable holds, and the dialog should behave exactly as it does now. This is part of a wider naming cleanup across the app.

In PromptDialog, the span setup loads several strings (login, user, yu, privacy and login_) and keeps one search cursor for each. Each while loop calls content.indexOf(needle, cursor), wraps every match in a QMUITouchableSpan, and moves the cursor past the match. The trailing underscores in login_, yuStart_ and loginStart_ are unclear. loginStart_ and loginStart are nearly identical names but drive two different loops, which makes it easy to move the wrong cursor.

I will rename login_ to loginEnd, since it holds R.string.login_mess_d and is the closing login phrase. Its cursor becomes loginEndStart, and yuStart_ becomes yuStart. I keep the pattern of one cursor per needle, so no loop shares state with another. The change must be made at every use: the declarations, the indexOf call, the length used for end, and the cursor update in the loops for yu and for the closing phrase. A missed use will fail to compile. The loops, span attributes and click handling stay as they are. A test should check that the spans for yu and for the closing login phrase cover the same ranges as before, including when a phrase appears more than once.